The view-binding class for the find-location guide screen fills its button and image fields through a helper called Utils.b, a name that says nothing about what it does. Call sites should read as descriptive, matching the other binding classes, so the binding code is easier to follow and maintain.

Right now the FindLocationGuideActivity_ViewBinding constructor stores the target, then assigns btnUnderstandAndNotShowAgain, btnCloseGuideActivity and imgOverlay by calling Utils.b with the source view, a resource id, a field description and the expected class. The unclear name is the whole problem. The same rename is going through NearbyAmenityActivity_ViewBinding and TabSearchFragment_ViewBinding, where Utils.b becomes findRequiredViewAsType and the Unbinder override a() becomes unbind(). So I'll use findRequiredViewAsType here too rather than add a local alias. Keeping one name across every binding class is the point.

Behaviour must not change. Each call keeps its resource id, description string and class, including the field btnUnderstandAndNotShowAgain bound to R.id.btnUnderstandAndDoNotShowAgain, which I leave alone. I still need to check whether this class's override is also named a() and rename it to unbind() to match the others, and whether any remaining callers use the old names. A test should bind against a view tree holding all three ids and assert the fields are set. With one id missing, the failure should still name the field.